Setting the time-scale variable to "NaN" passes the parse as a number and gives a NaN scale. Every scaled duration then becomes NaN instead of a usable timeout. "NaN" should be treated like any other non-numeric text and fall back to no scaling (1.0).

parseTimeScale trims the raw value and runs toDoubleOrNull, falling back to 1.0 only when that returns null. The string "NaN" parses successfully to Double.NaN. The following coerceIn(1.0, 10.0) does not catch it, because every comparison against NaN is false, so the clamp returns NaN unchanged. Infinities are not a problem: positive infinity clamps to 10.0 and negative infinity to 1.0.

I'll add takeUnless { it.isNaN() } to the parse chain so NaN takes the same 1.0 fallback as unparseable text. I'm choosing this over an isFinite check on purpose, because that would change "Infinity" from 10.0 to 1.0, and the clamp already handles infinities sensibly. I'll also update the comment to say that "NaN" falls back. Tests should check that "NaN" and " NaN " give 1.0, and that "Infinity" still clamps to 10.0 and "-Infinity" to 1.0.